The game canvas has nowhere to keep short visual effects such as floating texts, rain and sparkles. It also has no way to show and drive the chat/input bar above the current screen. One bad frame can throw a RuntimeException out of the game loop and end it. The battle result message also prints each gained item with its default string form, not a readable name and count. I want these effects updated and drawn over every screen. The chat bar should take input and draw when it is visible. A fault in one frame should not stop the game. Gains should read as "name(count)".

Right now `run()` calls `step()` directly in the loop. Any RuntimeException thrown from a screen's `update()` or `handleInput()` leaves `run()`, and the thread stops. The game then freezes on its last frame. `step()` updates the screen and then gives input to the first visible overlay, checking the message box, then the active dialog, then the popup menu, then the screen. The paint path resets the translation and clip, then draws the popup menu over everything. `showResult` appends each element of `lines` as it stands, which works only if the elements are strings. The battle gains are probably `BaseView` objects, so they show their default string form.

I'll add a shared static `entities` Vector on the canvas. Effects then live in one place, apart from any screen, and survive screen changes. `step()` updates each one, going from the end of the list toward the start. That way an entity that removes itself during `update()` doesn't make the loop skip the next one. Drawing goes from the start of the list, after the translation and clip are reset, so effects sit in screen coordinates above the screen and below the popup and message box. The SoundManager bar gets its own input branch, after the popup menu and before the screen, so while it is visible it takes the keys instead of the screen. It paints just before the popup menu, which keeps the popup and message box above it. I'm not adding a per-screen effect list because the chat window (ScreenManager) opens over other screens, and effects should not depend on which screen owns them.

For the loop I'll wrap only `step()` in a try/catch for RuntimeException and print the stack trace. `repaint()` and the frame wait still run, so the next frame goes on as normal. Errors thrown inside `paint` are a separate matter that I'm leaving alone. In `showResult` I'll cast each element to `BaseView` and write `label(count)`. Any caller that still passes strings will then fail on the cast, so every `showResult` caller needs a check that it passes `BaseView` items. A null `lines` still gives just the message text.

Tests should cover several things. An entity added to the list gets updated and drawn each frame, and one that removes itself during `update()` doesn't disturb the others. A screen whose `update` throws does not stop the loop. While the SoundManager bar is visible, the screen receives no input. `showResult` with two items prints "a(3)" on one line and "b(1)" on the next.